The district-header bar keeps a shared-preferences helper as a field, but almost every method begins by copying it into a local variable with a different, shorter name before using it. The search loops that find the current district in the selected list also drive their control flow with a flag called just `b`. The class reads noisily and the flag tells a reader nothing. I want the helper used directly under one consistent name and the search flag named for what it means. Behaviour must stay exactly the same: titles, arrow visibility, switching and host notification.

Today `init` creates one `MySharedPreferences` and stores it in the private field `mySharedPreferences`. Then `sjqxglShow`, the method that hides the panel, `changeQxTitle`, `setTitle` and `initLeftRight` each declare `MySharedPreferences mySP = mySharedPreferences;` and use only `mySP` from then on. The alias does nothing. It points at the same object, the field is assigned only in `init`, and no method reassigns it. It is just a line of ceremony repeated in five places, and a reader has to check each time that the two names really are the same thing.

The simplest fix is to rename the field to `mySP` and delete the local copies. The method bodies already use `mySP` everywhere, so they stay as they are and now read the field. I considered the other direction: keep `mySharedPreferences` and rewrite every `mySP.` call to use it. That touches far more lines for no gain and makes the many chained calls, such as `mySP.getCurrentQx().equals(mySP.get(activityName))`, longer. The field is private, so the rename stays inside this class. I still need to look through the rest of the file for any other reference to the old field name, and for any method that still declares its own `mySP` local. A leftover local would compile and behave the same, because it would shadow the field with the same object, but it would undo the point of the cleanup.

The second problem is the boolean `b` in `changeQxTitle` and `initLeftRight`. It starts true, is part of the loop condition, and is set false once `currentQx` matches an entry of the split `selectedQxArr`. At that point the index is recorded. After the loop, `!b` means "found". Naming it `searching` makes both the loop guard and the later `if(!searching)` read correctly. I keep the flag-based loop instead of switching to `break` or an index check. That keeps the control flow identical and keeps this a pure rename. The two loops stay the same in every other way: they stop at the first match, and the comparison order differs slightly, with `selectedQxArr[j].equals(currentQx)` in one and `currentQx.equals(selectedQxArr[i])` in the other. I leave both alone, since swapping the receivers could change the behaviour when a value is null.

The edge cases are all paths that stay the same and just need to survive. If `currentQx` is not in the selected list, `changeQxTitle` does nothing and `initLeftRight` leaves the buttons alone in its multi-select branch. A single selected district still makes both arrows INVISIBLE rather than GONE. Closing the panel still notifies the host only when the current district differs from the value saved under `activityName`.

The same kind of tidying fits nearby adapters and `MainActivity`: clearer local and parameter names, dropping unused locals, and removing redundant casts and parentheses. None of it should change behaviour either.

There is nothing new to test, so a test should pin down that behaviour is unchanged. With selected "2,5,7" and current "5", left should give "2" and right "7". Current "2" should hide the left button with GONE and show the right one. Current "7" should mirror that. A single selection should leave both INVISIBLE. A current value outside the list should cause no switch. Closing the panel with the district unchanged should not notify the host. The compile itself is the main check that no reference to the old field name remains.